Calling setWAdapter more than once on the same WRecyclerView leaves stale wiring behind. Every call adds another load-more scroll listener, so one scroll to the bottom can fire the load-more callback several times and trigger duplicate page requests. A replaced adapter can also keep driving the empty view. After any number of adapter swaps, one qualifying scroll should request more data exactly once, and only the current adapter should affect the empty view.

Right now setWAdapter stores the adapter, hands over any pending header and footer, and runs emptyObserver.onChanged() once so the empty view matches the initial item count. It then calls addOnScrollListener with a fresh anonymous OnScrollListener. The comment already admits that earlier listeners stay registered. Each of those listeners checks for an idle scroll, the last item being visible, at least 10 items and no pending load, and then calls mOnLoadMoreListener. With N calls there are N listeners, so N loads can start from one scroll. The emptyObserver is probably registered on each new adapter further down the method, which would mean an old adapter still pushes changes into this view after it is replaced.

I will keep a reference to the scroll listener in a field, remove the previous one before creating the new one, and add the new one after. This is simpler than calling clearOnScrollListeners, which would also drop listeners added by callers. For the observer, I unregister emptyObserver from the previous adapter before I overwrite mRecyclerAdapter. RecyclerView's observable throws if you unregister an observer that was never registered. So I still need to confirm that every non-null mRecyclerAdapter really had emptyObserver registered, including when the same adapter is passed twice. A test should call setWAdapter twice, scroll to the end with 10 or more items, and check that the load-more callback runs once. It should also check that changes on the replaced adapter no longer toggle the empty view.